The player-selection screen's presenter and its view contract use misleading names. A method that returns the session's current club is named as though it returns a user. Variables carry meaningless or misspelled names such as filerWhat and forWhen. The player-loading parameters are called project, training kind, category and expand2Guardian, although they stand for discipline, year group, group and birth year. The same confusion runs through the view interface, the activity and the selection adapter. Anyone reading or extending this flow is led astray. I want the names and doc comments to say what the values mean, with no change in behaviour.

The presenter has a private helper, getCurrentUser. It reads the user session from SkladkiSingleton and returns session.getCurrentClub(), or null when either the session or the club is missing. It returns a Klub, not a user, so the name is wrong at the root, and every caller repeats the mistake with a local called currentUser. When the view is attached, the presenter builds a label from the club's short name (getSkrot). It falls back to the full name (getNazwa) and then to an empty string, storing the result in filerWhat. It formats today's date into forWhen and passes both to showSenderInfo. Neither name tells a reader that these are a club name and a date.

loadPlayers is worse. Its doc comment and parameter names speak of project, training kind, category and expand2Guardian. Those four values go straight to fetchPlayers together with the club id, and they really identify a discipline, a year group, a group and a birth year. I'm renaming them to disciplineId, yearGroupId, groupId and birthYear and rewriting the comment to match. Only the names change. The positions and types stay exactly as they are, so nothing that calls loadPlayers needs editing, and the values reach fetchPlayers in the same order. Before I settle on these names I still need to check fetchPlayers' own parameter names, to be sure the mapping is right.

I'm choosing a pure rename over a restructure, such as folding the four filters into one object, because the complaint is readability and nothing is wrong with how the code runs. A rename keeps the review easy to check: every line should do exactly what it did before. For the same reason I'm leaving the shape of the label fallback alone and only renaming filerWhat to clubName and forWhen to date.

The rename has to be consistent across the whole contract. In SelectPlayersView, showSenderInfo's parameters become clubName and date, and showPlayers' second parameter becomes preselected. Its doc comment changes to say preselected is passed through unchanged. SelectPlayersActivity currently overrides these with selektor and extraData, so I'm updating it to preselected and date. PlayerSelectAdapter.restoreSelection gets the same preselected name. Kotlin overrides can use different parameter names from the Java interface, so none of this is needed to compile. It matters for reading, and named-argument calls from Kotlin would see the new names.

No behaviour changes at the edges. With no club in the session, the label still falls back to an empty string, so showSenderInfo never gets null. The club id sent to fetchPlayers and fetchWorkers is still -1L, and the request still goes out. In the adapter, a null preselection still selects every row. A non-null one still selects the rows whose idUzytkownikTwin matches.

Tests should pin down that the renaming is behaviour-neutral. With a club that has a short name, showSenderInfo should receive that short name. Without a short name it should receive the full name, and without either it should receive an empty string. The second argument should always be today's formatted date. For Zawodnicy, fetchPlayers should receive the club id (or -1 with no club) followed by the three ids and the birth year in the order passed to loadPlayers. For Pracownicy, fetchWorkers should receive the club id alone. The preselected array should reach showPlayers unchanged.